The view-binding classes look up their child views through R.MenuIds rather than the standard R.id resource class. This covers the foreign passport info fragment and many others. View IDs belong in R.id, so these lookups point at the wrong place. The bindings should resolve every view through R.id so the generated classes match the project's resources and keep working.

Right now FragmentForeignPassportInfoBinding.bind looks up seven views in a fixed order: btn_send, fet_passport_num, guideline7, guideline8, textView4, textView6 and textView7. Each lookup reads its id from R.MenuIds, and when a view is missing, id holds the one just tried and the code breaks out of the missingId block to report it. The same reference to R.MenuIds shows up in many other bindings. Some reach it through a qualified R.MenuIds.x. Others import kg.o.nurtelecom.R.MenuIds. The name is unclear, and layout view IDs normally live in R.id. I want every lookup to go through R.id.

I don't want to add an alias class or a forwarding constant. Replacing R.MenuIds with R.id at each use and in each import is the direct fix, and it leaves the lookup order, the casts and the missing-view reporting as they are. It has to be done in every binding that uses R.MenuIds, not just this one. I'll still need to check whether anything outside the bindings refers to R.MenuIds. A test should bind an inflated fragment_foreign_passport_info layout and check that all seven fields are non-null. It should also confirm that removing, say, fet_passport_num makes the error name that view, since it is the first one missing in that order.